The list adapters keep their Context in a static field shared by every instance. Each new adapter overwrites it, so row taps can start DetailsActivity from a stale or destroyed activity. Each adapter should use the context it was built with.

Today KarvachauthListAdapter declares `public static Context context`, and its constructor assigns `KarvachauthListAdapter.context = context`. Every row's click listener reads that field to start DetailsActivity. Because the field is static, the most recently built adapter decides the context for all instances. The field also holds onto that activity after it has been destroyed. The doc comment even says the context is "stored statically". The same pattern appears in ChalisaAdapter, VratListAdapter, EventsAdapter, LalKitabListAdapter, AartiSangrahListAdapter, VratRacipyLIstAdapter, DiwaliListAdapter and the KarvaChauth fragment's `fragment` field, so I am fixing them together.

The fix is to make the field an instance field assigned through `this.context`. The click listeners are inner anonymous classes, so they can still read it unchanged. The constructor's own uses of the parameter, such as reading the asset, are unaffected. I also need to update the comment so it no longer says the context is static. Any code elsewhere that reads `KarvachauthListAdapter.context` statically will stop compiling and still needs a look. A test should build two adapters with different contexts and check that a tap on the first one starts DetailsActivity from its own context.